When the beauty compare button's press is interrupted instead of released, beautification stays off and the button stays dimmed. This happens, for example, when a parent view takes over the gesture. The preview is left looking unbeautified until the user presses again. Any press that ends, however it ends, should restore beautification and the button's normal look.

In BeautyLogicView1.onTouch, a press or move dims the view and calls setBeautificationOn(false). Only ACTION_UP resets the alpha to 1 and calls setBeautificationOn(true). A gesture can also end with ACTION_CANCEL, such as when a parent intercepts the touch or the window loses focus. In that case nothing restores state, so the effect stays disabled. Because onTouch returns true to consume the gesture, this view does get the cancel event. It just ignores it. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That costs nothing and keeps a single restore path, instead of adding a separate cancel handler or resetting state elsewhere. I also update the doc comment.

The same press-to-compare handler exists in VideoEffectBeautyView and VideoEffectBeautyMakeupView, and both need the same treatment so all three behave alike. A test should pin down this sequence: after ACTION_DOWN followed by ACTION_CANCEL, beautification is back on and the alpha is 1. Plain DOWN then UP should behave as before.